When the server deletes an event, the local cascade on push history removes the wrong rows. It deletes whatever push whose own id matches the deleted event's id, which can belong to a different event. Deleting an event should remove only that event's pushes and leave every other event's push history intact.

The push_history table declares its foreign key on _id, referencing event(_id) with ON DELETE CASCADE. On connections with foreign-key enforcement on, deleting event 2 removes the push_history row whose _id is 2, whatever its event_id. A push with id 2 that belongs to event 1 is lost, while event 2's own pushes survive. The key belongs on event_id. I'm changing it there in both places the table is defined: the CREATE statement in DB, and DB_CREATE_PUSH_HISTORY in ModelPushHistory. The comments that describe the old _id behaviour need updating too. How existing installs pick up the new schema is still to check, because the statement is CREATE TABLE IF NOT EXISTS.

For the test, I set up a second event next to event 1 and its two pushes. I sign in, delete event 2 on the server, and confirm the push history list shows two items. Then I pull to refresh and wait until event 2 is gone locally. The test pins that push_history still holds two rows with event_id 1.